The player-stats parser, like the other response parsers in the app, reads server XML through a home-grown tag scanner. Each parser calls it through a different set of method names for the same steps, which makes the parsers hard to read and hard to maintain as a group. I want the player-stats parser moved onto the same standard XML pull parser the other parsers are being moved to. It should read the same PSTATUS responses and fill the status node and its per-PSTAT stats entries exactly as it does now.

Today this parser wraps the response bytes in a reader, opens a `TagScanner` on it, and walks the document with `next()`, `expect(type, ns, name)`, `text()` for the tag name and `value()` for an element's text. The root must be PSTATUS. Each child is handled by name. PSTAT blocks have their fields read into a reused `stats` object, and a copy of it is added to the status node at the end of each block. PFN, PPHOTO, PDU and PTID set the title, subtitle, image path and link on the status node. The remaining known tags have their values read and thrown away.

The problem is not the output. It is that this scanner's vocabulary does not match the other parsers. Navigator calls `getText()` and `getValue()`, PrizeListLoader uses `nextToken()` and `next(2, ...)`, and RowParser uses `getTagName()`. Those files are being moved onto kXML2's `KXmlParser`, so this one should move as well. Then every parser reads the same way and the project depends on one well-known parser instead of an in-house one. I could instead just rename calls on `TagScanner` to make things consistent, but that would keep the custom scanner alive. The other parsers are already being written against the pull-parser API, so I'm matching them.

The mapping is direct. `open` becomes `setInput`, and `next()` becomes `nextTag()`, which skips whitespace and stops on a start or end tag. `expect` becomes `require` with the same arguments, `text()` becomes `getName()`, and `value()` becomes `nextText()`. In the pull API, event type 2 is START_TAG and 3 is END_TAG, so the numeric literals and the `!= 3` loop conditions keep their meaning and I can leave them as they are.

The detail I have to get right is where the cursor sits after each call. `nextText()` must be called on a start tag, and it leaves the parser on the matching end tag. That is exactly what the existing `require(3, null, text1)` after each field expects, and the same holds for the `require(3, null, b)` at the outer level. The PSTAT branch runs its own inner loop until `nextTag()` returns an end tag, which leaves the cursor on PSTAT's end tag. That is why the outer check skips PSTAT, and the same reasoning still applies after the switch.

`nextTag()` throws if it meets non-whitespace text between elements, where the old scanner's behaviour there probably differed. The responses are element-only, so that should be fine, but mixed content would now fail. An empty element such as a blank BFA_CT should come back from `nextText()` as an empty string and still end on its end tag. The reused `stats` object still carries a field forward when a later PSTAT block omits it. I'm not changing that here. The class already implements `Callback`, but Navigator's image callback is being renamed alongside this, so I probably need to check whether this class's callback methods must follow. I also need to add the `org.kxml2.io.KXmlParser` import and make sure kXML2 is on the build path.

A test should feed a PSTATUS document with two PSTAT blocks, where the second omits a field, plus PFN, PPHOTO, PDU and PTID. It should assert the item count, that each item is a separate copy, that the omitted field carries over, and the four status-node setters. It should also cover an empty field element, and confirm that a document whose root is not PSTATUS is rejected.